Asking whether View Storage Accelerator is supported for a virtual center that does not exist fails with a generic unexpected-error fault. It should return a not-found (404) answer saying "Requested Virtual Center does not exist", so callers can tell a bad ID from a real server failure.

In isSupportedByVirtualCenter, the lookup through AdamVCManager runs inside a try block. When it returns null, the method throws FaultUtil.createEntityNotFound from inside that same try. The catch chain ends by wrapping the exception in FaultUtil.createUnexpectedFault ("Unexpected exception while fetching View Storage Accelerator supported state..."). That final handler is probably broad enough to catch the not-found fault and turn it into an unexpected fault, so the caller never gets the 404.

Rather than adding a catch that rethrows the not-found fault, I will record the missing VirtualCenterIdX in a local and throw the entity-not-found fault after the try/catch. That keeps it out of every handler. The normal path still returns validate(...) from inside the try. I still need to check that every catch branch ends in a throw. Otherwise, falling through would raise not-found with a null ID. The test will call the endpoint with an ID built from VirtualCenterIdX for an unknown VC. It will assert a 404 whose body contains the "Requested Virtual Center does not exist" message.